On the signup verification screen, typing the code changes the wrong button. A complete code enables and highlights the send-code button, and an incomplete one greys it out. The confirm button should be the one that follows whether the code is complete.

The completeness handler in VerifySignupFragment first hides any leftover errorView. When the code is complete, it sets sendCodeBtn enabled with a highlighted background tint and then calls sendVerifyCode() right away. When the code is incomplete, it disables sendCodeBtn and tints it R.color.gray. The state belongs to whether the code can be confirmed, so the target is wrong. The send-code button probably has its own enable logic for requesting or resending a code, and this handler interferes with it. I'll point both branches at binding.confirmBtn and leave the colors, the error hiding and the auto-submit call as they are.

I could move the toggling into a shared helper, but the bug is only the target view, so swapping the reference is the smallest fix. I still need to check that confirmBtn exists in the layout binding and that nothing else expects sendCodeBtn to be toggled here. A test should check that an incomplete code disables confirmBtn with the gray tint, that a complete code enables it, and that sendCodeBtn's state is untouched in both cases.